The passport scan test on the scan screens only checks that the saved PDF begins with "%PDF-". It never checks that the scanned picture actually appears on the page. Its sample picture is also tiny (60×40), unlike a real passport strip, which is much wider than it is tall. A wide scan could be cropped, misplaced or left blank in the PDF, and the test would still pass.

The test should prove that a wide passport scan saved as PDF shows the picture in the top part of the page, with white page below it. It should also confirm that saving as an image keeps the scan's full width.

Today passportScanSavesThePictureAsImageOrPdf answers the camera with a 60×40 red picture. It checks that card.jpg decodes to width 60. For the PDF it reads the raw bytes with Files.readAllBytes and compares only the first five characters. That pins the file type and nothing about layout. A small picture also never tests how an image wider than the page gets fitted. A passport scan is exactly that shape.

I'll switch the picture to 1150×300 red, so it is wider than the 595-wide page that DocumentPagesTest already asserts. The image check becomes width 1150, which shows the JPEG is saved without resizing. For the PDF I read the page back by decoding the embedded DCTDecode image. That decoding and the colour check with a per-channel tolerance of 40 (to absorb JPEG noise) already live in DocumentPagesTest. Rather than copy them, I'll move them into TestSupport as pdfPage and assertColor so both tests share one version. The java.nio.file.Files import then goes away here.

The assertions sample the page centre column, x 297. At y 100 it should be red, inside the scaled strip, which is probably about 155 tall once fitted to the page width. At y 250 it should be white, below the strip. DocumentPagesTest gets the same "wide" case, so document saving and passport saving agree. Real pixel decoding and getPixel need true rendering, so the test needs @GraphicsMode(NATIVE). Without it the colours probably would not mean anything.